The app binder that screens and fragments use to report page-enter and page-leave JSON is called through different method names across the codebase (send, b, sendPageJson, sendReport, sendJson). Callers should use one consistent, readable name, so the reporting path is easy to follow and maintain.

In this activity, the leave path calls mMyBinder.send(buildLeaveJson()) inside a try/catch for JSONException. The resume path calls mMyBinder.send with the literal string "CBLBuyingActionActivity". Both calls are guarded by a null context check and a null binder check. Other screens reach the same binder through send, b, sendPageJson, sendReport or sendJson, and the name b says nothing about what it does. All of these appear to hand a message payload to the binder. I want every caller to use one descriptive method, sendMessage.

I am keeping each call site's guards and argument as they are and changing only the method name. The binder class probably needs to expose sendMessage, and any old aliases still need a look before they are dropped. Every remaining caller must be renamed, or the build breaks. A test should confirm that resume and pause still deliver the same payloads once the binder is present, and that nothing is sent when the binder is null.